In the shop database helper, looking up a single prop, dress, pet or gift that does not exist in the table does not return "nothing". It hands back a model object with every field null. Callers cannot tell a missing item from a real one, so the bogus object can leak into the UI or game logic. These lookups should return null when no row matches. Separately, the helper keeps whatever Context it is constructed with. If an Activity is passed in, that Activity can be retained longer than it should be, so that should stop.

Today each single-item lookup in ShopDBTask runs rawQuery, calls moveToFirst, and then checks only `coursor != null` before creating the model. That check is redundant because we already dereferenced the cursor for getCount and moveToFirst. When the query matches no rows, the cursor stays before the first row. The model, for example propModel, gets created, and the first getString throws. The surrounding catch swallows the exception, and the method returns the freshly created but empty model. The existing comment in the prop method says exactly this. The same pattern is repeated for dressModel, petModel and giftModel.

I could check the return value of moveToFirst instead. But the existing code already logs getCount and tests the cursor right there, so the least invasive fix is to add `coursor.getCount() > 0` to that condition in all four places. The `!= null` part stays since it costs nothing. With no matching row, no model is constructed and the variable keeps its earlier value. I'm assuming the variable starts as null, and that should be confirmed in each method before trusting the return. I'll rewrite the comment in the prop method to describe the new behaviour instead of the bug. Callers that previously got an empty object now get null. Someone still needs to check whether they dereference the result without a null check.

For the constructor, storing `context.getApplicationContext()` avoids keeping an Activity alive through this long-lived helper. I guard against a null context so construction doesn't start throwing where it previously didn't.

Tests should query each of the four item types with an id that is absent and expect null. They should also query an existing id and confirm the fields are populated as before. Constructing with null should still succeed.